Several MP4 boxes read the box header's version and flags the wrong way round. In the track fragment header, the 64-bit base-data-offset check uses the version, so fragmented files whose tfhd sets flag 1 are not validated or shifted correctly. Offset shifting in fragmented files needs the flags read properly.

In TrackFragmentHeaderBox, both the constructor's size check and withShiftedOffsets test bit 1 of header.getVersion(). The comment there claims that version 0 means 32-bit offsets. For tfhd that is wrong. The optional 64-bit base data offset after the track ID is signalled by flag bit 1, and the version plays no part in it. So today a tfhd with that flag set and version 0 skips the size check, and withShiftedOffsets leaves its base data offset unshifted. The same version/flags mix-up appears in tfra, mvhd and the data box, and those are being corrected too.

I'll test getFlags() & 1 in both places and keep the 12-byte minimum and the DataSizeException. Any other tfhd optional fields behind other flag bits are untouched. The tests I want are these: a tfhd with flags=1 and version 0 gets its offset shifted; one with flags=0 is left as is; a flags=1 payload shorter than 12 bytes throws DataSizeException.